The seller registration screen and its step fragments call the fragment manager and transactions through single-letter methods (such as `i().a()`, `fm.a(...)`, `fm.i()`, `i().f()` and `i().d()`) that do not match the support library's fragment API. Registration should show each step, keep the back stack, and handle the back key through the standard fragment calls. Separately, when a registration step asks for a runtime permission through the activity, the step fragments never learn the result. Each step fragment should receive the permission result so it can carry on, such as opening the image picker.

Today the activity opens each registration step by starting a transaction with `i().a()`. In the step-switching path it sets custom animations, adds the fragment to `R.id.fl_content` with `fm.a(...)` under its class name as tag, adds it to the back stack, and finishes with `fm.i()`. `handleBackPress` reads the stack depth with `i().f()`. If `reapply` is set and the depth is 1, it finishes. If the depth is 1 and the current fragment is a `RegisterSetPwdFragment`, it calls `goBack()`. Otherwise it pops with `i().d()`. The intent is clear, but these names are not the FragmentActivity or FragmentTransaction API. They are unclear and will not resolve against the real support classes. The step fragments have the same problem with `s()`, `b(...)`, `d(...)`, `M()` and `N()`.

I will map each call to its standard meaning: `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `getBackStackEntryCount()` and `popBackStack()`. I am keeping the same tags, animations and back-stack names, and the same depth checks, so navigation behaves as the code already means it to. The fragments need the matching renames: `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onActivityResult` and `getActivity()`. The Glide calls and the `SettingsView` callback name also need to line up, so those other files change alongside this one.

For permissions, the step fragments probably ask through this activity, so the result lands in the activity's `onRequestPermissionsResult`. I will override it, call super, and then forward the result to every fragment from `getSupportFragmentManager().getFragments()`. I prefer this to giving each fragment its own request path because it keeps one entry point. The catch is that every fragment gets every result, so each one has to check `requestCode` before acting. Depending on the support library version, `getFragments()` may also hold null entries after pops, which still needs a look. If it does, the loop should skip nulls.

Tests should cover three things. First, opening steps grows the back stack by one each time. Second, back at depth 1 finishes when `reapply` is set, and calls `goBack()` for `RegisterSetPwdFragment` when it is not. Third, a permission result sent to the activity reaches the active step fragment with the same request code and grant results.